The invoice details screen no longer builds. Several calls in it use names and parameters that don't match the helpers the project currently provides. Affected areas are the charge-customer navigation, the update-permission check that gates the tablet payment sheet, the sign and WhatsApp tooltips, the paid-invoice share text, and the caching of fetched details. There is also a stray dependency on an unclear helper. The screen should compile against the real APIs and behave as before: the same flows, the same gating, the same tooltip content, the same share text and the same cache key.

Today the details fragment calls several helpers by names that the project's own APIs don't offer. The charge-customer menu action calls ModuleNavigator.navigate with a resultLauncher argument. The tablet bottom-sheet gate asks InvoiceFeatureAccess.hasUpdatePermission. The sign tooltip builds TooltipContentData with title, subtitle, buttonText and duration. It then sets content and radius on a TooltipItem and calls showTooltips with a plain list. The WhatsApp tooltip sets contentData, preferenceKey and tooltipKey. Two places, the paid-invoice share URL and the details cache key, go through q1_2.e, a helper imported from a Compose material package whose purpose is unclear. The details cache itself is written with LocalDataStoreHelper.storeData.

The cause is a plain mismatch. These call sites were written against signatures that aren't the ones the helpers expose. My fix is to move each call onto the names the project actually uses:
- navigation goes through ModuleNavigator.launchModuleActivity, passing the fragment's activityLauncher as activityResultlauncher;
- the permission check becomes PermissionChecker.canEdit on mActivity, fed by TransactionTaxHelper.getTransactionPermissionName for the details' module;
- tooltip content uses heading, content and buttonContent;
- items use tooltipContent, cornerRadius, tag and label, and are shown with balloon.show and an ArrayList;
- the cache write uses putSerializable.

I'd rather not keep q1_2 around or wrap it. Both of its uses read as joining two strings, so Kotlin's plus operator expresses that directly. That lets the odd import go entirely.

The tablet gate also reads mPresenter.details?.isPayWithZoho. The Details model needs that property, mapped from is_pay_with_zoho and defaulting to false, so that the condition compiles. With that default, a missing key keeps the sheet untouched. The rest of the condition stays as it is: the tablet boolean resource and the suspend-then-yield ordering. Only the permission source changes. Whether canEdit with the transaction permission name gives the same answer as the old update-permission check for every module still needs a look. This is especially true when mModule is null.

There are a few edge cases to weigh. With plain concatenation, a null shareUrlLink on a paid invoice would be appended as the literal text "null". The same goes for a null entityId in the cache key. I can't tell how q1_2.e treated nulls, so I should check whether paid invoices always carry a link. The comment near the cache write says the key must match another place that reads it. That reader probably needs to build detailsKey plus entityId the same way, or the cached details won't be found. The sign tooltip loses its duration of 8. The new content type takes no such argument, so the tooltip probably falls back to the library's default timing, and I should confirm that this is acceptable. The radius calculation is unchanged: half the toolbar height, or zero with no toolbar.

Beyond this file, the model needs the isPayWithZoho field. Any other callers of the renamed tooltip, navigator or data-store members will need the same treatment if they exist.

A test should pin down several things:
- getShareUrl returns the bare link for non-invoice modules and for unpaid invoices;
- for a paid invoice, it returns the formatted general text immediately followed by the link;
- the cache key equals detailsKey followed by the entity id;
- the bottom sheet is only touched when the user can edit, the device is a tablet, and isPayWithZoho is true;
- the WhatsApp tooltip item carries the given tag and the "whatsapp_business_tooltip_shown" label.